The Watcher entity is now being spawned behind players once their awareness gets high enough. The client-side event setup only handles the Thing, so the Watcher has neither default attributes nor a renderer. It needs both, so that it spawns without errors and can be seen in-game.

Right now ModClientEvents gives attributes and a renderer only to ModEntities.THING. ParanoiaTicker now calls ModEntities.WATCHER.get().create(...) and addFreshEntity. A Monster subtype with no attribute supplier probably fails when it is created or spawned, because Forge expects every living entity type to have attributes set up through EntityAttributeCreationEvent. Without a registered renderer, the client also has nothing to draw the entity with. So I add a WATCHER entry to both subscribers.

I use Monster.createMonsterAttributes().build() for the Watcher's attributes. That matches what ThingEntity.createAttributes() already returns. I don't add a static factory on the Watcher class for now, since it would only wrap the same call. The renderer entry points to WatcherRenderer::new. That class, and the WATCHER registration in ModEntities, still need to exist and be checked. A test should show that spawning a Watcher when awareness reaches 100 succeeds and that it renders.